If an observer subscribes to the tracking manager after an activity has already started and resumed, the app never reports going to the background when that activity later pauses and stops. Late subscribers should still get the background event.

LifecycleTracker counts started activities and, in onActivityStopped, returns early when startedActivities is 0. It does that so a stop without a counted start is ignored. onActivityPaused currently does nothing, because a paused activity may still be visible. When the tracker is created after an activity's start, its count is 0. The following stop is then thrown away, and no "Background" is sent. The pause still reaches the tracker first, though. So when a pause arrives with nothing counted, I can treat that activity as started by setting the count to 1, and its stop then brings the count back to zero and reports the background. A pause alone still sends nothing, so the dialog case holds. The stop guard stays for an observer that arrives between pause and stop, and its doc comment should say that.

The test should restart and resume the controller, subscribe a fresh RecordingObserver, then pause and stop. It should assert that the new observer saw exactly one "Background" and nothing else.